The queries response listener still writes its debug output through its own older logging helper, while the other screens and callbacks log through the shared app utility. Debug output should go through one place so it behaves the same everywhere and the old helper can be dropped.

QueriesResponseListener hides the progress bar in owner.binding, then prints the raw response via DebugLog.print before parsing it as JSON and checking for a "success" status. The Facebook sign-in callback already calls AppUtils.log, so this class is one of the stragglers keeping the DebugLog import alive. The fix is to import app.util.AppUtils in place of app.logging.DebugLog and route the same "Response=" message through AppUtils.log. I don't want to add a second helper or wrap both, because the goal is one logging path. The parsing, the status check and hiding the progress bar before the try block all stay as they are.

I still need to check whether other classes use DebugLog before removing it, and whether AppUtils.log takes a single string the same way. Nothing here is worth a test beyond a build. The flow is still worth a quick run: an error or malformed response should still hide the progress bar and log the raw response.